When copying a bundled database out of the assets breaks off on first start, for example because storage is full, the partial file is deleted, the error is logged and startup carries on. Other startup code can then create a fresh, empty database at that same path, as happens with news3.db. On every later start the file exists, so the bundled copy is never made and the app stays without its content, such as the news. A copy that did not finish should be retried on the next start, while a finished copy must never be overwritten.

Right now `copyAsset` streams the asset into the destination. If an `IOException` occurs, it deletes the destination and rethrows. The caller in startup only logs the failure, and each of the four databases (learnenglish2.db, news3.db, words2.db, idioms.db) is copied only when `!f.exists()`. For idioms.db that is enough, because nothing recreates it, so the next start finds it missing and copies it. For news3.db the test notes that the start's `createTables` makes the file anew, without any news. After one failed copy the file exists, and the existence check blocks every later attempt. The only signal I use today is whether the file exists, and that cannot tell a whole copy from a placeholder some helper made.

I want a record that outlives the failure: a sibling file named `destinationFile + ".part"`. It is created before the copy starts and deleted only once the copy has finished. On failure the existing catch deletes the destination and rethrows, so the marker stays. If the process dies mid-copy, the marker also stays. Each startup check then becomes "missing, or marker present". I considered copying to a temporary file and renaming it into place. That keeps half-written files out of the way, but it does nothing about a helper creating an empty database at the real path, and the existence check would still pass. Comparing size or content with the asset on every start would cost a read of each asset each time. The marker is cheap, and it does not depend on what the helper writes.

Edge cases: `createNewFile` simply returns false when a marker is left over from before, which is fine. A successful recopy removes the old marker. A whole copy never keeps a marker, so it is still never overwritten. All four checks need the same condition so no database is left out.

The test should make the first copies of both idioms.db and news3.db break off after their first read. It should then check that news3.db exists after that start, since `createTables` made it. After a second start it should check that idioms.db matches the asset byte for byte and that `getNewsByLevel(2)` returns 3 items, which proves the empty news3.db was replaced.